In the season list, the season holding the last-watched episode should open expanded and scroll to that episode. It sometimes opens collapsed instead, or collapses when it is bound again. This hides the episode the user wants to resume.

In SeasonAdapter, the bind code builds onLastEpisodeOnScroll and calls it with the selected episode's index. The lambda toggles holder.expanded with a negation. It then reports the flag through onExpanded and sets the visibility of episodesContainer and episodesRecycler from that flag. The inner list is then scrolled to the index. Because this is a toggle, the result depends on the holder's earlier state. A recycled holder that is already expanded, or a second call for the same item, flips the season closed even though the intent is to show the episode. The onExpanded callback also records the wrong value.

The fix is to set holder.expanded to true in that lambda. Everything after it then sees the expanded state. The toggle probably belongs only to the user tapping the season header, and I leave that path alone. I also keep the lambda's comment in step with the new behaviour. A test should bind the same holder twice, and also bind an already-expanded holder. In both cases the season should stay expanded, both views should be VISIBLE, and onExpanded should receive true with the holder's adapter position.